The GameCanvas helpers that GameState uses for the goal and full-time overlays have names that do not say what they do. setGoalLabel also shows the full-time text, and drawCountdown draws an animated banner. Readers get misled. The helpers should have descriptive names, and match behaviour must not change.

GameState calls GameCanvas.setGoalLabel(null, 1) when a goal is scored. It calls setGoalLabel(strings[227], 2) when the match ends. So the helper is not limited to goals: it starts a banner with optional text and a mode. The draw path calls drawCountdown(127, false) after the score header and clock, and the gameOver branch then checks bannerFrames. That suggests the call draws the animated banner while frames remain, not a countdown. The names are part of a wider naming cleanup in GameCanvas that also touches helpers such as releaseBuffers2 and loadSpriteTable, and a measure method elsewhere.

I am renaming the two helpers to startBanner and drawAnimatedBanner rather than wrapping them, so only one name exists. The arguments and call order here stay exactly the same. I still need to find and update every other caller in the project. A test should check that scoring a goal and reaching full time still start the banner, and that gameOver handling still waits for bannerFrames to reach zero.